In the service's call-placing code, the variable names for the SIM selection are misleading. `account` holds the saved key string from the gate's `phoneAccountId`, while `phoneAccount` holds a telecom handle. The names should make that difference plain, and call behaviour must not change.

Today the method reads the gate's `phoneAccountId`, blanks become null, and stores it in `account`. If that is set, it checks READ_PHONE_STATE, then searches `telecomManager.callCapablePhoneAccounts` for the entry whose `accountKey` equals it. It throws IllegalArgumentException when none matches. It then puts the result into the extras under `EXTRA_PHONE_ACCOUNT_HANDLE` as `phoneAccount`. The trouble is only readability. `account` is really a stored lookup key, and `phoneAccount` reads like a PhoneAccount object when it is a PhoneAccountHandle.

I'll rename the first to `simKey` and the second to `handle`. Those names match what each value is, and `handle` matches the extra it goes into. Both are locals, so nothing outside the method needs to change. The permission check, the error messages, the matching rule and the `placeCall` call all stay as they are. A test only needs to confirm the behaviour is the same. With no SIM chosen, the extras carry no handle. With a valid key, the matching handle is attached. With a stale key, the same exception is still thrown.